The points-donate screens point at one shared view model under several different class locations and package names. Bindings, adapters, route suppliers and retrofit callbacks can disagree about which type they cast to, and that fails at runtime. The view model should live in one place, inside the app's own view-model package and following its naming convention, and every consumer should refer to that single type.

In this file, the retrofit callbacks on p_2 cast `source` to the points-donate view model. `onFailure` posts `t.message` to `errorMessage` and clears `loading`. `onResponse` clears `loading` and reads the body as `RspDonaAgrInfo`. When the code is "0000" it stores `delegate` as the `agreementCode` string and the result as `agreementInfo`. Otherwise it posts the result's message to `errorMessage`. The cast target is imported from `app.pointsdonate`. Other consumers import a view model of the same simple name from `pointsdonate`, `app.donate`, `donate`, `app.points`, `app.viewmodel` and `app.donate.viewmodel`. Each cast throws ClassCastException if the caller hands over a non-null object that is not an instance of that class, so any mismatch fails. The factory is also reached under different names: `PointsDonateViewModelFactory` in one place and `Factory` in others.

I could keep a forwarding alias at the old locations, but these casts are type checks against a specific class, and two parallel classes would keep the mismatch alive. So I am moving everything to one type in `kr.co.lanvavel.hdgm.viewModel.pointsdonate` with a single factory name. In this file that means updating the import, the three casts and the KDoc line describing the callback pairing. The property names and the logic stay the same.

Every binding's variable id 50 setter, the adapter constructor, the route and destination suppliers, the `viewModels` delegate and the SplashBinding field and setter all need the same switch. Any remaining references to the old names in the files I have not touched still need a look.

A test should confirm three things:
- On success, `agreementCode` and `agreementInfo` are set.
- On a non-"0000" code, `errorMessage` gets the response message.
- On failure, `loading` is false.